The referral page binding class no longer fits the project's data-binding base classes. The hooks it overrides, the type that describes its included toolbar layout, and the place its view ids come from have all been renamed. Sibling bindings such as the community feed, feed discussion detail and user guideline screens are being moved over to the new names. This screen needs the same treatment so it builds again. Its behaviour must not change: the toolbar is still included and rebound with the page, and every view keeps its slot.

This class extends ProfileBinding and has a single included layout, the activity toolbar. It overrides executeBindings, which clears dirtyFlags under the lock and then runs the toolbar's pending bindings. hasPendingBindings returns true if its own flags are non-zero and otherwise asks the toolbar. invalidateAll sets dirtyFlags to 0x2, invalidates the toolbar, then calls requestRebind. setLifecycleOwner hands the owner to super first and then to the toolbar. setVariable always returns true, and onFieldChange always returns false. The static block builds a ViewDataBinding.IncludedLayouts of 26 slots and registers view_toolbar_activity at index 1, landing at index 2. It then maps 23 view ids, taken from R.id, onto indexes 3 through 25.

The need comes from the surrounding API moving. The sibling bindings now override G0, J0, L0, P0 and Q0. On the included toolbar binding they call H0, J0, L0 and P0, and they request a rebind through O0. They describe includes with c_2, whose a method takes the parent index, the binding indexes, the layout ids, and the names last. Their view ids come from R.ViewIds. These names are unclear on their own, but they are what the base classes expose now. Every @Override here currently fails to match, so this class cannot compile until it uses them.

I will rename each method in place rather than add bridge methods under the old names. Keeping @Override on the new names lets the compiler tell me if I pick the wrong hook. Bridges would leave two sets of names to keep in step. The bodies stay as they are. The value 0x2 stays, as in FeedDiscussionDetailBinding2, which also uses 2 for its include layout. The toolbar is still invalidated before O0, and super.P0 still runs before the toolbar's P0.

onFieldChange has no counterpart among the renamed hooks the siblings override, so I will drop that override rather than guess a new name for it. I still need to check the base class to see whether the hook became abstract under some other name. If it did, this class needs an implementation that returns false, as it does today. The DataBindingComponent import and any other imports that go stale should probably be cleaned up as well.

The risky part is the include call. In a, the three arrays are reordered and two of them are int[]. Swapping the binding indexes and the layout ids would still compile but would wire the include wrongly. The order has to be parent index 1, then the array holding 2, then the array with R.layout.view_toolbar_activity, then the names array. The slot count of 26 still covers the highest index, 25. Each R.id reference moves to R.ViewIds with the same name and the same index. Names spelled "referal" and "commision" have to be kept exactly, because they are resource names.

A test should create the binding and check that J0 is true right after L0 and false after G0 when the toolbar is clean. It should check that a pending toolbar alone makes J0 true, and that P0 reaches the toolbar. It should also pin the static tables. INCLUDES should register view_toolbar_activity under index 1 at binding index 2. VIEW_ID_MAP should send referal_page_container to 3, referral_winner_recyclerview to 24 and referal_page_progress_bar to 25, with the entries in between unchanged.